In the activity order user list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and its users never appear. Error messages on failure also show the raw response stream text instead of the readable error.

Right now loadMoreTaskOrderUserList pre-increments mPageNo before calling getTaskOrderUserList. If that request fails, the counter already points at the page that never loaded, and the next load-more asks for the page after it. The fix is to pass mPageNo + 1 and set mPageNo = pageNo only in the success branch, next to where end is computed. This keeps the counter equal to the last page that actually loaded. Decrementing on failure would be more fragile, because it depends on every error path remembering to undo the change. Since the success path stores whatever pageNo arrived, a refresh at page 1 also resets the counter. I still need to check whether refreshTaskOrderUserList resets mPageNo on its own.

In the non-login error branch, stream2String(it) shows the raw body. I'll use the error value already available in that branch, which is probably the parsed message. A test should check that after a failed load-more, a retry requests the same page number.